The Robolectric app host that drives the app by commands and prints each screen cannot yet carry tests for the chat, wish wall and settings screens. When tests run in one JVM, one test's leftover app state (cached stores, server URL, user, a still-open service channel) leaks into the next. Started services never run. Long presses, popups, stacked dialogs, tab indicators, tappable images without ids and endless animations are not handled. Storage reports no free space. The host should reach all of these, so that each test starts as if in a fresh process and sees what a device would.

Today the host builds on RuntimeEnvironment's application, writes the server URL into UserAccount, launches the launcher intent, and then loops over tap, type, back, wait and screen commands. After each command, settle handles finished activities, permission requests and toasts. Robolectric renews Android state between tests, but the app's own statics do not reset. Classes like app.account.ImageCache, ImageLoader, FileCache and FileLoader probably keep a static "instance" opened on the old context. ApiClient keeps a static "prefs". ApiTaskManager is a singleton with "cache" and "account" fields. A new test would reuse the previous user's stores and URL. So the constructor first runs a newProcess step. It clears those fields by reflection, gives ApiClient a fresh UserAccount on the current app, and resets ApiTaskManager. Reflection is crude, but the host sits outside the app, and I would rather not add test-only reset methods to app classes. A missing field throws IllegalStateException, so the break shows up at once rather than as quiet leakage.

The application also holds a bound service in a field named "service", which may keep a channel to the stub server open. After launch, I read that field and keep it in a static lastService. The next host's newProcess calls onDestroy on it, which stands in for the process dying. If the application has no such field, I store null and go on. The field has to be static because each test builds a new AppHost.

Started services currently pile up in the shadow application's started-service queue unseen. In settle I drain getNextStartedService. For each intent I build the named Service through Robolectric.buildService and create it, or reuse the running one. If the service stopped itself, I destroy it and create a new one. Then onStartCommand gets the intent with an increasing startId. I keep the controllers in a map keyed by class name so repeated starts reach the same instance, as on a device. Free space on external storage is registered through ShadowStatFs, because the app probably checks space before caching media.

For interaction, I add a "hold" command. Inside an AdapterView it calls the list's item long-click listener, if one is set. Otherwise it calls performLongClick. Back now dismisses a showing popup window before a dialog, since a focusable popup takes the key first. find looks in the popup's content view first, then the dialog, then the activity. dialog() stops trusting only the latest dialog. It walks getShownDialogs from newest to oldest and returns the first one that is still showing and whose context unwraps to the top activity. That way, closing a dialog that sat over another dialog falls back to the one below. Robolectric's TabHost keeps the indicators after its layout, at child index one and up, with no click listener. So when a tap reaches a TabHost child whose index is above zero, I call setCurrentTab with that index minus one.

The wish wall's papers are clickable ImageViews with no id, and some carry a sender tag. The screen dump lists them as "ImageView" or "ImageView tag", and find matches the same string, so tests can name them. Endless animations stay on their first frame under Robolectric. After settling, I walk the decor view and call getTransformation on any animation that has started, has not ended and repeats without end, so its listeners fire as they would on a device.

A logInToSettings helper runs the usual login sequence and opens the "我的" tab. The help line adds hold. Tests should pin down several things: a second test in the same JVM sees a fresh user and store, a pushed note shows up on the wall as a tagged paper, stacked dialogs close back in order, tab taps switch tabs, and a started service receives its intent.